The panic-buying list adapter is still written against our own in-app helper abstraction and a few local call styles, when it should use the list library's built-in load-more support directly. As things stand, the adapter plugs into pagination through a separate factory and provider layer instead of the library's module. The goal is for this adapter to use the library's load-more module as its provider and helper. The price formatting, the sold-out check and the overlay visibility calls should match how the rest of the code now exposes them. The screen's behaviour must stay the same.

Right now PanicBuyingAdapter imports HelperFactory, HelperProvider and ItemHelper from app.module. It overrides createHelper and hands itself to HelperFactory.create as the provider. On binding, it formats the price with item.price.formatNumber(), checks item.is_over() as a function, and calls setVisibleOrGone(clNetView, …) as a top-level function. The other call sites in the project are moving to the library's LoadMoreModule and BaseLoadMoreModule. So I'm aliasing those library types to the existing names HelperProvider and ItemHelper. That keeps the class header and any references inside the file stable. The override becomes addLoadMoreModule and simply returns ItemHelper(adapter), and the factory indirection goes away. I could have kept a thin factory that wraps the library module, but it would add nothing.

The binding changes follow from changes elsewhere. formatNumber probably takes the value as a plain function argument now. is_over reads as a property. setVisibleOrGone is called as a View extension on clNetView. The logic itself has to stay exactly the same. When isMain is false, only is_over == 0 opens CommodityDetailsActivity with goods_sn, and every other value shows the "已抢完" toast. The overlay is visible only when is_over == 1, so values other than 0 and 1 still toast with no overlay. I'm keeping that split as it is and not changing it here. I'll also update the comment so it says is_over instead of is_over().

I still need to check that the class's supertype list, which I can't see from the body, declares HelperProvider so that the override resolves. I also need to confirm that the app.ads formatNumber and the app.ui setVisibleOrGone signatures really take the forms I'm calling, and that the KDoc's mention of HelperFactory no longer fits. A test should pin down that is_over 0 navigates while 1 and 2 toast, that the overlay appears only for 1, that the price text is "¥" followed by the formatted price, and that load-more is attached to the adapter.